The multi-line text cell no longer fits the rest of the UI code. Other components now read screen size, fonts, line height and colours from one shared style class and use the common utilities class for wrapping, ellipsizing and scaling. This cell still points at the older config and graphics-helper classes, so it is out of step and will probably not build. Loading the selection-bar image can also raise a checked IOException that nothing handles. The cell should draw, wrap, truncate and highlight exactly as before, with the same shared values as its siblings.

The cell reads most of its layout and colour state from Config. That covers lineHeight, normalFont and smallFont, screenWidth and screenHeight, and titleColor, subtitleColor, lightTextColor, accentColor and bgColor. Its text helpers come from GraphicsUtil: wrapText in setText, ellipsize when lines are cut to maxLines, and scaleImage for the select bar. Sibling components such as GridMenu and Toast now read the same kind of values from UiStyle and already call Utils.wrapText. I'll move this class to those same two homes so every component draws from one set of fonts and colours.

The job is mostly one-for-one: every Config reference becomes the matching UiStyle field, and every GraphicsUtil call becomes the Utils method of the same name. I won't add a local alias or wrapper to keep the old names alive. A compatibility layer would leave two sources of truth for colours and fonts, and the reason for the move is to have only one. The numbers stay exactly as they are: anchor 20 or 17, lineSpacing 4, the width of screenWidth - 4 - 6 used for wrapping, and the 6 * lineHeight + 3 + 2 height of the scaled select bar.

Two spots need care. The constructor that skips setText compares font != normalFont, and paint nudges y down by one when font == smallFont. Both are identity checks on Font objects. They only keep working if UiStyle hands out the same instances that callers pass in. Since the other components now build with UiStyle.normalFont, that should hold, but I'll check where UiStyle sets its fonts up. Second, setText calls wrapText with six arguments: text, font, width, indent, a flag and fitWidth. GridMenu only uses a three-argument form, so I still need to confirm that Utils has the six-argument overload, and ellipsize and scaleImage with the signatures used here. If any are missing, they belong in Utils rather than in a local copy.

The image load is the other real fix. Image.createImage(String) throws IOException, and the current code neither catches nor declares it. I'll wrap the load, the scale and the put into the shared Hashtable in one try block. On failure, nothing goes into the table and icon stays null. I prefer this to adding a throws clause, which would push a checked exception up through every path that builds the cell for the sake of a decoration. One side effect: since nothing is cached on failure, the next time this code runs it will try the load again. That is acceptable. I also need to make sure the paint path copes with a null icon if it uses it.

Beyond this file, anything else that still imports Config or GraphicsUtil has to move the same way. The other files in this change show that happening, along with related renames. I'll leave to a final build the question of whether the old classes can be deleted.

For tests, the build itself is the first check. After that, a cell given three lines should report its height from lineHeight and spacing exactly as before. A cell limited to maxLines 2 should end up with two lines, the second one ellipsized to maxWidth. A centred cell should draw at screenWidth >> 1. Creating a selectable cell while /select_bar.png is missing should leave icon null without throwing, and should store nothing under the "MultiLineCell" key.